In BoardController, the parameter and local names are unclear. updateSlot takes (p, i, num, index), which hides that these are an x/y position, a state and a pointer slot. The backdrop-selection loop calls a vertical dimension "length" and a difference "test". Rename these so the code says what it does, with no change in behaviour.

Right now updateSlot(int p, int i, int num, int index) forwards the first three values to slots[index].submit and uses index to pick the slot. The comment explains that an index at or beyond slots.length is ignored and a negative one is not checked. From the call, the values are probably a touch or pointer x, y and state, and the last is a pointer id, so I'm renaming them x, y, state and pointer and changing the comment to say "pointer". The guard stays exactly pointer < slots.length. I'm not adding a negative check, because that would change behaviour and this is meant to be a naming cleanup only. Java callers pass arguments by position, so no call sites need to change.

In the backdrop loop, the value built from backdrops[j][4] with pixelScaleY is a height, not a length. The value compared against currentDiff is the smaller distance of either dimension from 690, so I'm calling it diff. The arithmetic and the strict less-than comparison stay the same. A test should confirm that the chosen backdrop and the slot routing are unchanged, including that an out-of-range pointer is still dropped.